The offset/limit paging source uses the project's own decoder and request-builder types, while the shared HTTP call helpers now take Ktor's request builder and a plain type description for the response body. The paging source should use those same types. That way paged loads can pass their settings straight through without adapting them, and callers configure paged requests the same way as every other request.

OffsetLimitPagingSource takes a `Decoder<RES>` and a `DefaultRequestBuilder.() -> Unit` lambda. The HttpCalls helpers it relies on (`fetch`, `fetchDataLoadState`, `fetchFirst`) now take a `TypeInfo` as the decoder, and `fetch` and `fetchDataLoadState` take a `HttpRequestBuilder.() -> Unit` as the request builder. The old constructor types therefore no longer match what the helpers expect. The simplest fix is to change the constructor parameters to `TypeInfo` and `HttpRequestBuilder.() -> Unit`, swap the imports to match, and keep the default empty lambda. I'd rather do that than add an adapter that wraps the old `Decoder`, because the helpers take these values directly and a wrapper would only add a layer.

Dropping the `RES` generic from the decoder leaves `RES` unused in that parameter. I'll leave the class signature alone for now, because every factory calls it. Every place that builds this paging source needs a look: it now has to pass a `TypeInfo`, probably via `typeInfo<List<E>>()`, and a lambda on Ktor's builder. A test should check that a paged load decodes a list through the given `TypeInfo`, and that the request builder's headers and parameters reach the outgoing request.